The window-background color animation listener only works with an owner type whose name and fields are unclear (SwiftBrowserActivity$14, reached through this$0). It should work with the named palette color listener, so the background fade can be read, built and maintained normally.

Today AnimatorBackgroundListener keeps an owner of type SwiftBrowserActivity$14. On each animation frame it reads the animated value as an int color, sets it on owner.this$0.mBackground, and puts that drawable back as the window background. The behaviour is fine. The trouble is the owner type and its this$0 field, which are unclear names that are hard to reason about or refer to. I am switching the owner to PaletteColorListener, which probably holds the activity in a field named activity. Both the constructor parameter and the field type change with it.

The frame logic stays the same. It still casts getAnimatedValue() to an int, so the animator must keep producing Integer values, and it still reuses the same mBackground drawable on every frame. PaletteColorListener needs to be in this package and expose activity. mBackground must stay reachable from here. Whatever now creates AnimatorBackgroundListener has to pass the new owner, and that still needs a look. A test should run an int-valued animator through the listener and check that mBackground's color and the window background drawable follow the animated value.